The email bind callbacks hand games the server's raw "msg" text even when the call succeeds, so the message argument means different things depending on the outcome. The account-link callback does the same. Integrators want one simple rule: the message is empty (null) when nothing went wrong, and it carries the error text only when the request failed. That way they can show it to players without guessing.

Right now requestCheckBindEmail reports answer.optString("msg") whenever an answer arrives, and falls back to error only when answer is null. bindEmail likewise passes the server's "msg" to bindCallback.onBindEmail on success. UpgradeManager.accountLink follows the same pattern with "link". So a game sees a server string on success, which it may mistake for an error. I'll pass the error from Tools.post straight through in the check and link callbacks. I'll pass null as the message in bindEmail's success call. The probable contract of Tools.post is that error is null when answer is present, so success now yields a null message. A check that succeeds but finds no email yields false with a null message, not whatever text the server sent. The done consumer of bindEmail already gets error, so the bind screen is unaffected. I'll also trim its doc comment so it no longer restates that detail.

I'm keeping the success and failure logic as it is and only changing what goes in the message slot. That keeps the change small and the same across BindManager and UpgradeManager. While there, I'll collapse the callback imports into a wildcard, which matches the other files. Tests should pin down three things for check_email, bind_email and link: success gives a null message, failure gives the error text, and a successful bind still reaches bindCallback with the email.